Local variables of type CaptureCamera are named captureRequest or captureRequest2, as if they held capture requests. That misleads anyone reading the dispatch code. Rename them so each name reflects the camera object it holds. Behaviour must stay the same.

In DispatchRunnable's case 0, the argument is cast to CaptureCamera and stored in a local called captureRequest2. It is then removed from both listeners.completions and listeners.inFlight on the session state. The name suggests a request object, and the "2" suffix carries no meaning. The same naming shows up in ActivityClickDispatcher cases 1 and 5 and in CaptureActivity where the camera is constructed. I'll use captureCamera everywhere, matching the type, so readers don't confuse it with actual request handling such as the androidx.camera.core.o.d handler in case 1.

This is a pure local rename. The casts, the removal from both collections, and the session and title bar calls stay identical. Each variable is scoped to its own switch case or method, so reusing the name captureCamera across cases in ActivityClickDispatcher causes no clash, because the cases use braces. Case 0 in DispatchRunnable has no braces, but no other local there is named captureCamera. No new behaviour needs testing. Existing tests only need to still compile and pass.